The colour-swatch row in FullInputTextDialog builds its layout params in a hard-to-read way. A single reusable params object, created before the loop, has its width, height and weight overwritten twice per swatch before being copied into new objects. The setup should read plainly, produce exactly the same layout, and match the equivalent code in InputTextDialog.

Right now the header container loop in FullInputTextDialog creates one scratch `containerParams` before iterating over `COLORS`. On each pass it sets that object to width 0, height MATCH_PARENT and weight 1, then copies those fields into a new LayoutParams for the wrapper `linearLayout`. It then overwrites width and height with `scaleX(45)` and copies them again into a new LayoutParams for `imgv`. The scratch object is never attached to any view. It exists only to carry values, so it makes readers track shared state for no benefit. It also hides that the scratch object still carries the weight 1 field while the image view's sizes are set on it, though that field is never passed on.

I'm dropping the scratch object. The wrapper gets its params built directly with the literals (0, MATCH_PARENT, 1). The swatch size goes into a local `swatchSize` computed once and used for both dimensions. I considered reusing one params object for `imgv` across all passes, but a LayoutParams shouldn't be shared between views, so each view still gets its own instance. The same cleanup goes into InputTextDialog, where the size is `scaleX(30)` and the existing comment stays. Behaviour shouldn't change. Any check only needs to confirm that each wrapper has weight 1 with width 0 and MATCH_PARENT height, and that each swatch is a square of the scaled size.